Users who grant the app only approximate (coarse) location permission get no location in the planner's find-location flow and see the "no location" toast, even though they allowed location access. Either fine or coarse permission should be enough to read the last known location.

The permission guard before `getLastKnownLocation` checks `ACCESS_FINE_LOCATION` on both sides of the `||`. The second check was almost certainly meant to be `ACCESS_COARSE_LOCATION`. As written, a user who grants only approximate location fails the guard. `location` then stays null and the toast is shown, so coarse permission is never honoured. The fix is to make the second operand check coarse permission. I am keeping the either-or structure the code already shows, not collapsing it to a single fine check, because accepting approximate access is clearly the intent.

One caveat I still need to look into is that the call asks the `GPS_PROVIDER`. With only coarse permission, that provider may return null or refuse access on some Android versions. The null case already falls through to the toast, but a refused call could fail instead of returning null, and I can't confirm that from here. A test should grant only coarse permission and assert that the location lookup is attempted.